Several Robolectric activity tests each repeat the same service setup and teardown by hand. Each one builds BbmService, delivers it to the app's first bound connection, and afterwards disconnects it, destroys it and calls HeldListsCore.disconnect(). This is copied in the likes, search, private chat, post image and profile tests. It is easy to get the order wrong or to forget a step, which leaves process-wide model connections behind for the next test. The goal is one shared way for a test to start the core's service and stop it cleanly.

Right now the likes-screen test keeps a ServiceController<BbmService>. In the test body it creates the service and calls onServiceConnected on the app's first bound service connection with the binder from onBind. In @After it reverses this. It calls onServiceDisconnected, destroys the controller and disconnects HeldListsCore. The other activity tests carry the same lines almost word for word. The comment already says why teardown matters: the models' connections are process-wide, so a test that skips a step leaks into the next one.

I'm moving this into a small test helper in the com.pellario.neon package. It has a static start() that builds, creates and binds the service, and a stop() that runs the teardown in the same order as before. It also has get() for tests that need the BbmService itself. I prefer a helper object over a JUnit rule or base class. These tests already have their own @After, and a rule would change when setup runs relative to the test body. Some tests do work before they need the service, so start() stays an explicit call. Each test then holds the helper instead of the controller and calls service.stop() in @After.

This test then no longer needs ComponentName, BbmService or ServiceController imported. Intent, shadowOf and Robolectric stay imported, probably for later use in the body. The behaviour should be the same: the likes test still submits a recentUpdate batch of one update with a likeCount of 2 and expects one row. The other tests should still pass one after another, which shows that stop() leaves no service connected.